The RecyclerView adapters annotate their overridden parameters and return values with an annotation called c_2, imported from a package named eq. That name tells a reader nothing and ties the code to an odd dependency. In this adapter and its siblings, the nullness intent should read clearly as the standard JetBrains not-null annotation, next to AndroidX's NonNull. Behaviour stays the same. The result is code that is easier to read and maintain, and whose nullness contracts tools and Kotlin callers can understand.

Today MonitorDataIMAdapter imports eq.c_2 and places @c_2 next to @NonNull in four places. These are the holder parameter of onBindViewHolder, both the return value and the parent parameter of onCreateViewHolder, and the itemView parameter of the MonitorDataViewHolder constructor. The annotation's meaning is unclear from its name. Its placement beside @NonNull strongly suggests a not-null marker, and it doesn't affect what the adapter does at runtime.

I'll replace the import with org.jetbrains.annotations.NotNull and swap each @c_2 for @NotNull in the same positions. That keeps the double annotation the sibling adapters use. I could drop the second annotation entirely, since @NonNull already says the same thing. But keeping a recognised not-null annotation preserves whatever the original pairing was for, such as tooling or Kotlin interop, and it keeps the edit mechanical. ContactsAdapter uses fully qualified references rather than an import, so there I'll write the fully qualified JetBrains name. The same rename applies to ChatAdapter, ChoiceEvtalioAdapter, ChoiceDoctorAdapter and ChoiceBoxAdapter. ChoiceBoxAdapter also imports BoxSelectItem from an unclear i7 package, and I'll point that at model.BoxSelectItem while I'm there.

The build has to resolve org.jetbrains.annotations in each module that uses it, so the dependency setup still needs a look. I'll also search for any remaining eq.c_2 references elsewhere. There's no logic change, so nothing new needs testing beyond a clean compile. Existing adapter behaviour should stay exactly as it is, including the name fallback to "--" and the time formatting in onBindViewHolder.